The refuel history screen should list finished orders under their header through the shared paging order list adapter, with a tap on a row opening its ticket. Today the row binding's field for the inner row layout is named like the view holder's own root view, which makes the row code easy to misread.

ItemRefuelOrderBinding currently exposes the inner ConstraintLayout as itemView, and its constructor takes it under that name too. A RecyclerView.ViewHolder already has its own itemView for the row root. So inside RefuelOrderViewHolder, binding.itemView and the holder's itemView look alike but are probably different views. I rename the field and the constructor parameter to itemLayout. Qualifying every use to tell them apart would be the other choice, but it leaves the trap in place. The parameter order stays the same, so callers that build the binding keep working.

Any code that reads binding.itemView, most likely the view holder, still needs a look and must move to the new name. That code is being reworked anyway, since the fragment now uses RefuelOrderListAdapter. A test should check that a tap on a bound row reaches the item-click callback with the right item. It should also check that positions with no item yet stay unbound.